The level-up popup only announces the new level; it does not show how the player's stats change. It should list each changed stat as before and after, for example 体力 and 综合实力, so players can see what they gained. Existing tests must still build valid maps.

Right now the hub test checks that the MLevelUp popup opens after the finished notice, checks level 6, and then checks a fixed tl_max of 105. That figure probably comes from a hard-coded rule. I want the popup to show the stat changes, and I want them to come from the game's data rather than a formula. A test that runs "look" after the wait can then pin the exact text "[体力：100 > 102] [综合实力：30 > 48]". The separate tl_max assertion goes, because that value is no longer a fixed rule.

Reading from data probably makes some ids in test fixtures matter. In MissionTest the packed map passes 901 as its second field. That field is probably an id that now gets looked up, and 901 probably has no matching entry, so I switch it to 103. I still need to check this against the data. Nothing else in that map changes: the face and name lines and the 99/100 score choice should still decide the ending as before.